The rental service still points at the old CurrentRentals model, while the rest of the rental and summary code now uses the rentalsummary model. It also merges its three streams through an unclearly named Observable call. It should use the shared model and plain RxJava zip, so the module builds and reads consistently.

RentalServiceImpl imports CurrentRentals from the core rental model package. The interface it implements and the other rental and summary classes are moving to the model.data.rentalsummary CurrentRentals, so I switch this import too. Otherwise the service's signatures won't line up with the interface. The other places that still use the old package probably need a look as well, and the entity mappers need to keep producing this domain type.

The merge calls Observable.q0 on the rental, route and network observables with FunctionAdapter3 wrapping RouteNetworkFactory.INSTANCE. The name q0 is unclear. The null-check message right after it already says Observable.zip, so I call zip directly and change nothing else. The comment warns that, because of raw types, a swapped argument order compiles but throws ClassCastException at run time. So I keep the order rental, route, network. A test should check that the emitted RentalRouteNetwork holds each input in its matching slot, so that a swap fails the test instead of crashing at run time.